The class in the app's `b` package that holds the user's saved settings is called `AppConfig2`. That name says nothing about what it holds: last username, private key, HD playback, text size, help-bar and notification flags. It is also easy to confuse with the framework's `AppConfig`, and several classes import both. I want it to have a clear, descriptive name everywhere it is used. No stored setting or behaviour should change.

Today every caller, including the HD-playback check in PlayControllerTest, goes through `AppConfig2.getInstance()`. They use it to read and write per-user preferences such as `setPlayVideoType`, `setPaperTextSize`, `setLastUsername`, `getPrivateKey`, `setHelpHidden`, `isReadDisturbCheck`, `setUseSysMediaPlayer` and the generic `setIntValue`/`setStringValue`. Classes like OrderLoader, RequestApi, BaseActivity and ModelApplicationTest import it alongside `com.obdera.frame.config.AppConfig`, and the "2" suffix doesn't help a reader tell them apart. I'll rename it to `AppPreference`, which describes what it is. The singleton `getInstance()` and every method name stay the same, so each call site changes only the type name. I'll leave the local variable `appConfig` in RequestApi as it is.

I considered keeping `AppConfig2` as a deprecated alias that extends the new class. That would leave two names for one thing, so I'll do a clean rename and update every importer: the listeners, JPushReceiver, StudyReportActivity, the request classes and the tests. Other references in the project still need a search. I also need to check that the underlying storage name and keys stay untouched, so settings saved under the old class still load for existing installs.

PlayControllerTest should keep pinning the behaviour through the renamed class. With play video type "1", opening v311 must pick `/stream/v311/hd.mp4`, and switching to v312 must pick `play.mp4`. With "0", v311 must fall back to `/stream/v311/play.mp4`.